The map methods in ShowMapToRulesAndSubstitute and its sibling visitor classes declare every local at the top and assign it on a later line. That makes short methods harder to read. Each local should be declared where it is first assigned, with no change in behaviour.

Right now ShowMapToRulesAndSubstitute.map declares s, NewMeta and Substitution as bare locals and assigns them a few lines further down, with a redundant pair of parentheses around the cast of ptr. The method does three things in order. It casts ptr to a String. It derives a fresh meta name via Gr.makeNewMetaFrom from the upper-cased string plus an apostrophe. It builds the rule "[NewMeta] -> s" and adds it before calling Run.step. The split declarations add noise and nothing else. The same pattern appears in the other Show* mappers, MapPanelsToPanel and PanelGrammar.getSelectedRules, so I'm tidying them together.

I'll merge each declaration with its first assignment and keep the types and order of calls exactly as they are, apart from renaming LongRule_r_0 to NewMeta. Then the makeNewMetaFrom call still happens before the Rule is built and before addToR. No local is reassigned, so the merge is safe. There is no new behaviour to test. Existing runs of the substitution step should just produce the same rule and the same "Regel … hinzugefügt" message as before.